On the customer-info screen of the card purchase flow, the Continue button does nothing when tapped, even once a valid name and phone number are entered. When the member's details are prefilled from the wallet, Continue can also stay disabled. Continue should take the customer on to confirm the order for the chosen product, so a card purchase can actually be completed.

The continue button's click listener in CustomerInfoActivity has an empty body, so tapping it does nothing. The confirm screen orders the product for the customer held in LCConfig, so before moving on I have to write the entered name and phone back into LCConfig. Then I can start LCConfirmActivity with the same "product_code" extra this screen received. Passing the name and phone as intent extras would be another option, but the confirm screen already reads LCConfig, so I'll keep that as the single source.

There is a second problem. When LCConfig already knows the member, the name and phone fields are filled in programmatically and made non-focusable. The enabled state of Continue is probably computed only from text watchers, which may not have run or may have run before both fields held values. So I'll call refreshContinueState() once the prefill is done, making sure Continue starts out enabled when both fields are valid.

The case2 CustomerInfoActivity has the same gap and needs the same treatment with ConfirmActivity. Tests should build the activity with prefilled LCConfig values, check that Continue is enabled, click it, and check that the confirm screen actually orders the card for the right product code.